In ReferenceData, the list of AccountType values is stored and accessed under the name "jurisdictions" (setJurisdictions, findJurisdiction). That misleads anyone reading callers like the address mapper or the stage repository. Naming should match the type it holds so the reference data reads correctly.

ReferenceData keeps a List<AccountType> in a field called jurisdictions. It is filled through setJurisdictions and searched by id through findJurisdiction, which returns null for a null id or no match. The only type involved is AccountType. StageRepository's applyAccountTypes passes RESIDENTIAL and COMPANY to setJurisdictions, and AddressMapper resolves addressDAO.type through findJurisdiction. The name is simply wrong for what the data is. I rename the field, setter and finder to accountTypes, setAccountTypes and findAccountType rather than adding aliases beside the old names, because two names for the same list would keep the confusion alive.

Behaviour stays the same: the null guard and the id-equality loop are untouched. The callers have to follow the rename. That means the method reference in applyAccountTypes and the AddressMapper lookup. While editing StageRepository I also rename its apply helpers' parameter from dossier to dictionary for consistency. Any other users of the old names still need a search. A test should check that setAccountTypes followed by findAccountType returns the matching item, and that findAccountType returns null for a null or unknown id.